The invite-code tests for B7 only cover opening InviteCodeActivity directly and trying a valid code or a garbage one. Real users reach that screen from the dashboard's side menu, and they can also type the code of a contest whose match has already started. Neither path is checked. A regression in the "Contest Invite Code" menu entry, or a closed contest being opened or shown the wrong message, would go unnoticed. The suite should reach the screen the way a user does, and it should confirm that a started match's code is refused with "This contest is closed".

Today the test file has a helper, contestOf1002, which reads the catalog contests from TestServer's state. It picks the first contest with match_id 1002, the upcoming match, and returns its invite_code and contest_id. aCodeOpensItsContest builds InviteCodeActivity straight through Robolectric, types the lowercased code, clicks btnJoin and waits for a started activity. The deep-link test checks two things. A "code" extra applies at once. "NOPE1234" then gives the "Invalid contest code" toast and starts nothing. So the menu entry that leads to the screen is never exercised, and a code that is real but whose match has begun is never tried.

For the entry point, I want the test to go through the dashboard rather than build the activity cold. HomeTestSupport.dashboard() gives me the dashboard. Its view model has onClickItem, which takes a MoreItem. I can pass a MoreItem titled "Contest Invite Code" with R.drawable.ic_contest_invite_code, which probably matches the side-menu row. Then I take shadowOf(dashboard).nextStartedActivity and hand that intent to Robolectric.buildActivity for InviteCodeActivity. If the menu item stops launching the screen, the intent will be missing or wrong, and the test breaks there. Clicking the actual drawer view would also work, but it ties the test to layout details. Calling onClickItem checks the routing without being brittle about views. The rest of the flow stays the same: type, join, wait, check.

For the closed case I need a contest from a match that has already started. The fixture has 1003 as live, so the helper becomes contestOf(match: Int = 1002) and filters on that id. The default keeps the existing call sites short. I'll update the KDoc to say 1002 is upcoming and 1003 is live. In the deep-link test, after the invalid-code check, I enter contestOf(1003).first, click join, and wait for the toast "This contest is closed". The final assertNull on nextStartedActivity then covers both refusals. Neither the wrong code nor the closed code may open anything.

There are edge cases to keep in mind. The catalog must hold at least one contest for match 1003, or first will throw. If it does not, the fixture needs a look. The toast wording has to match the app's exact string. The lowercase entry in the first test still checks that codes are matched without regard to case. Because the deep-link test now checks more, I'll rename it to aDeepLinkCodeIsAppliedAtOnceAndAWrongOrClosedCodeIsRefused and widen the class doc to mention the side menu and links. I need a new import for MoreItem.

What the tests pin down: the side-menu item launches InviteCodeActivity, and a valid code reached that way opens its contest. A deep-linked code applies immediately. An unknown code gives "Invalid contest code". A live match's code gives "This contest is closed". Neither refusal starts an activity.